The update checker gets version comparisons wrong. When both versions carry a device-model part, the model is compared even when the main versions differ, so a newer main version can be judged not newer. Version segments with letters, or empty segments, make parsing throw. Comparison should order main versions first and tolerate such segments.

When both version strings have a model suffix, the current code computes arrayFlag from isVersionArrayAtLeast(ary1, ary2). If that is true, it replaces the result with the model comparison, even when the main version of the first is strictly greater than the second. So "2.0-1" against "1.0-5" ends up false because of the suffix. I keep the main-version result as flag. I fall back to the model only when the main parts are equal, which I test by checking isVersionArrayAtLeast in both directions. That avoids writing a separate equality helper and reuses the existing ordering logic.

parseVersion calls Long.parseLong on each dot-separated piece. Something like "2b" or an empty piece between two dots throws NumberFormatException. I take the leading digits of each piece, dropping everything from the first non-digit onward, and prepend "0". That way "2b" becomes 2 and empty or all-letter pieces become 0. Very long digit runs could still overflow a long. Tests should cover a greater main version with a smaller model, equal main versions decided by model, and pieces such as "2b" and "".